The simple order-confirm task still calls the service's old confirm method and the activity's old service-time check. Those members have been renamed elsewhere, so this class no longer matches the current API and fails to build. It should use the current names and behave exactly as before: same four arguments, same success toasts.

Today `request` passes `as[0]` through `as[3]` to `confirmOrder` on the service. Fewer than four strings makes it throw, as the class comment says. On a successful result, the handler checks `activity.isServiceTime()` to choose between the "order placed" toast and the "handled after 8 the next day" toast. A failure shows the server's own message. The service's four-string call for this flow is now `vipCardPay`, and the activity's check is now `isWithinServiceHours`, so both call sites need the new names. The sibling `OrderSubmitTask` moves to `isWithinServiceHours` as well. I still need to confirm that `vipCardPay` takes its four parameters in the same order `confirmOrder` did, because the array is forwarded positionally.

I could keep an old-named alias on the service or the activity, but that leaves two names for one call. So I am renaming at the call sites and leaving the logic alone. The class comment names the service method that fixes the argument order, so it has to point to `vipCardPay` too. A test should check three things: the four strings reach `vipCardPay` in order, the toast text follows `isWithinServiceHours`, and a failed result still shows the server message.